The number-formatting and CSV-writing helpers are plain top-level functions that take the value as an argument, so call sites read as nested calls like toOneDecimal((teamStats.myTeamAverageStatsInfo.effectiveFieldGoalPctg)), often with stray double parentheses. Across the team season report rows, the player advanced-stats CSV export and the new stats screens, this makes long formatting expressions hard to scan. I want these formatting and line-writing helpers used as calls on the value itself, e.g. value.toOneDecimal() and sink.writeUtf8Line(...). The formatted text the user sees and the exported CSV content must not change at all.

Today the team season report stats builders pass each average into toOneDecimal or toTwoDecimals as an argument. That covers the shooting list (effective field goal %, true shooting attempts, true shooting %, free throw attempt rate) and the points-per-shot row in the scoring list. Several of these calls carry an extra pair of parentheses that does nothing. The two private helpers at the bottom, getTotalAndAvgTitle and getShotsTotalAndAvgTitle, do the same with their Float average. The output is right. The problem is readability: the value being formatted sits buried inside the call, and that gets worse inside string templates with a trailing "%".

The cause is simply that the helpers in utils are declared as ordinary functions. The CSV generator for player advanced stats has the same pattern with writeUtf8Line(sink, ...). The new game advanced-stats page and player stats screens import utils.toOneDecimal and utils.toTwoDecimals. Those screens probably want to write the receiver-first form from the start, so I'm converting the helpers to extension functions: Float.toOneDecimal(), Float.toTwoDecimals(), and an extension on the buffered sink for writeUtf8Line. Then I update every caller in one pass. I could keep the old signatures beside the new ones, but that leaves two ways to call the same thing. These are project-internal utils, so a clean switch is better.

In this file the rewrite is mechanical. Each toOneDecimal((x)) becomes x.toOneDecimal(), and each toTwoDecimals(x) becomes x.toTwoDecimals(). The "%" suffixes stay exactly where they are, and so do the "$totalStat (...)" and "made-attempted (pct%)" shapes. I keep the row order and titles untouched, since the list order is the on-screen row order. In the CSV file the per-field template becomes usageRatio.toOneDecimal() and so on, inside the existing with(advStats) block. That block doesn't shadow the receiver in a way that changes resolution, because the properties are Floats on advStats and the extension applies to them directly.

I still need to check the types. The extensions need the right receiver for every call site. If any stat is a Double or an Int, it will either fail to compile or need its own overload. The old functions may also have been overloaded for several types, and the extensions must cover the same set. I'll also check for a member or another extension with the same name in scope that could take precedence. The writeUtf8Line extension has to be declared on the type that .buffer() returns, because that is what the use block passes in.

Beyond this file and the CSV writer, every other caller of the old free functions needs updating in the same change, or the build breaks. A project-wide search for toOneDecimal(, toTwoDecimals( and writeUtf8Line(sink will find them. Imports of utils.toOneDecimal keep working, since an extension is imported by the same name.

For tests, the formatting must be pinned down, not the call style. Given fixed stats, the rows in getShootingStatsList and getScoringList should produce identical strings, including the "%" and the rounding. Edge values are worth covering: 0, negatives, and values that round up across a digit such as 9.96. A unit test on toOneDecimal and toTwoDecimals for those inputs, plus a check that the generated player CSV row and header match the previous output byte for byte, would catch any slip.